Four tests repeat the same four steps to simulate one failed pull-up with no network: take the phone offline, pull up, wait for the "网络连接失败，请检查网络设置" toast, then bring it back online. The offline/online pair also keeps the real queue in a static field between calls. I want one driver call that does the whole offline pull-up and leaves the real queue in place afterwards.

Today `offline()` stores whatever `appQueue()` returns in the static `sOnline`. It then installs a started `RequestQueue` whose network always throws `NoConnectionError`, writing it into `RequestUtil.mRequestQueue` by reflection. `online()` stops `appQueue()`, which is probably the failing queue at that point since it reads the same field, and restores `sOnline`. The two calls depend on each other only through that static field. If `online()` runs without a matching `offline()`, it restores a stale or null queue. Every caller also copies the same pull and toast wait in between.

I'll fold the whole sequence into one method that takes the root view and the refresh view id. It keeps the real queue in a local, installs the no-network queue, pulls up (not down) with `pull(root, id, false)`, waits for the toast, stops the no-network queue, and puts the real one back. That removes `sOnline`. I'll add an `Activity` overload that uses the decor view. The tests in `PictureFeedTest`, `MyProfileTest` and both places in `CircleNewsTest` switch to the single call. Their next pull-up still has to load the page that failed, which shows the real queue is back.